The withdrawal and bank-card requests in this screen still reach the nurse service over plain HTTP, like other calls across the app. These carry withdrawal amounts and bank details. Every call to the service should use HTTPS, with the same host, path and parameters.

Right now this activity builds `urlPath` as a literal "http://" string in two places: once for the "WithdrawalBalance" request and once for "EditBankCard". Each is then followed by a `DataForApi` built with the same map as before. Other screens hard-code the same endpoint directly in `HttpUtils_2.doPost` calls. Some use the api host and some the svrapi host, covering order creation, sign-up codes, uploads and phone changes. The only change I want is the scheme. The host, the path to ExecuteNurseService, the method names and the signed parameters all stay as they are.

It is tempting to pull the endpoint into one shared constant. But the literals are spread across many activities, and two different hosts are in use. So I will swap "http" for "https" at each call site and keep the change mechanical. That avoids touching request-building logic. I still need to search for any remaining "http://" endpoint strings so none are missed. I should also check that `HttpUtils_2` and whatever sends `DataForApi` requests actually handle HTTPS, and that the server certificate is trusted by the devices we support. A test should confirm that both requests here go to the https URL with unchanged parameters.